Swiping left on this layout launches the launcher app over and over during a single gesture, because every move past the threshold triggers it again. A swipe should start the launcher exactly once. Repeated launches stack activity starts and make the swipe feel broken.

Right now onTouchEvent records downX on ACTION_DOWN and, on every ACTION_MOVE, computes swipeX as downX minus the current x. Whenever that exceeds 10 it calls ActivityUtils.startLauncherApp. Returning true for the down keeps the whole gesture here, so a drag from 200 to 185 fires the launcher, and so does each later move that stays past the threshold. The cause is plain: nothing records that a launch already happened in this gesture. The method's comment describes this repeated start as the current behaviour, so it has to be rewritten to describe a single launch per gesture.

I'll keep a per-gesture boolean on the view. ACTION_DOWN resets it, and the move branch sets it just before launching, checking it alongside the threshold. Debouncing by time or comparing swipeX against its previous value would be fuzzier than tying the flag to the gesture. A test should drive down at 200, then moves to 185, 170 and 150, and expect exactly one launch. A second down followed by a move should launch again.